The comment count in the short-video comment dialog is unreliable. After I reply to a comment, the title changes to however many items the list has loaded, not the real total. If loading a later page fails, the title drops to 0 even though comments are still on screen. Also, when I pull up to load more and there are no more pages, the load-more indicator keeps spinning. The title should always show the server's total comment count, and pull-up with nothing left should simply end.

In SVCommentDialogFragment, the title uses the server total from pageInfo.getTotalCount() only inside the page-refresh path. Two other places overwrite it. The reply success callback sets it to mCommentAdapter.getItemCount(), which is the number of rows the adapter holds. That is generally smaller than the server total when pages remain, and it may not count replies the way the server does. doLoadVideoFail hard-codes 0, so a failed later page zeroes the title while the list stays on screen. Separately, the load-more listener only acts when isLoadMore is true. Otherwise it does nothing, so the layout is never told to finish and its spinner probably hangs.

I'll keep the last server total in a field, mTotalCount, starting at 0. It gets set whenever pageInfo is non-null and is used by both the reply callback and the failure path. I prefer this to reading the count back from the title text or recomputing it from the adapter, because only the server knows the true total. A reply nests under an existing comment, so it leaves the top-level total unchanged and the stored value stays correct. A first-page failure still shows 0 because the field hasn't been set yet, and the comment says the refresh-with-null path also sets the title to 0 there. A refresh with null pageInfo leaves the field alone. In the load-more listener's else branch I'll call mLoadLayout.finishLoadMore(). The reply dialog has the same two problems and gets the matching fixes, and ShortVideoActivity gets the matching load-more fix.

A test should load page one with a total greater than the loaded rows, post a reply, and check that the title still shows the server total. It should then fail page two and check that the title is unchanged rather than 0. Finally, it should trigger load-more on the last page and check that finishLoadMore is called.